Several small handler and lambda classes keep their captured InputCardState in a field named viewModel. That name is misleading. The object is a plain state holder and not a view model, and in TopBarLambda the name viewModel is even used for a DispatchLambda callback. Readers can't tell from the field name what is held. I want each field named for what it actually carries, consistently across these classes, so the code reads honestly. Behaviour must not change.

In SearchStateHandler, the constructor stores an InputCardState in a public final field called viewModel. Each branch of the kind switch reads it. For the sheet value it reads it into a local. For the DisposableEffect it passes it to DisposeAction with id 5. For the receiver-name input it writes missingRecipientNameError before receiverName. For the hobby input it checks the length against config.maxLength. The type is InputCardState, and calling it a view model suggests a lifecycle and role it probably doesn't have. Sibling classes use the same name. TopBarLambda is worse: there viewModel holds the DispatchLambda, while the real InputCardState already sits in a field called state.

I'm renaming the InputCardState field to state everywhere. TopBarLambda already uses that name, so the convention exists and I'm just following it. I could rename to inputCardState to match the constructor parameter, but state is shorter and already in use. Where viewModel actually holds a DispatchLambda, I'm renaming it to callbacks, which PanelContentLambda already uses. The doc comment in PanelContentLambda that mentions the captured viewModel needs the same wording fix. ClearStateAction keeps onDone, since that name is already accurate.

The fields are public, so any other code that reads .viewModel on these classes has to be updated too. I still need to search the project for such accesses. This is a pure rename. The write order of the error flags, the inclusive maxLength check and the DisposeAction id all stay as they are. The existing tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.